The action bar's accept button can only be handled by one fixed listener built for the Instagram-style photo edit view. The new pro editor screens (the hub and the brightness adjust editor) need to react to accept themselves, and the Instagram edit view must keep working as it does now.

Today InstagramPhotoEditView builds `new AcceptListener(this)` and hands it to the action bar through `setOnAcceptListener`. So AcceptListener is a concrete class that holds the view and acts on it when accept is pressed. The new ProEditMainActivity and ProEditAdjustActivity want to be that listener themselves. For them to pass `this`, AcceptListener has to become a type they can implement. I am making the name AcceptListener the contract and moving the existing view-bound behaviour into a separate implementing class. This view then constructs that class instead, with the same argument.

I could have made InstagramPhotoEditView implement the contract directly. Keeping the forwarding class leaves its behaviour untouched and keeps this edit to one import and one constructor call. `setOnAcceptListener` on ProEidtActionBarView and CommonActionBarView probably needs to accept the contract type, and any other place that still does `new AcceptListener(...)` needs a look. A test should pin down that pressing accept in the Instagram edit view still does what it did before.